Several observers and adapters call setVisibility with the bare numbers 0 and 8. This means readers must remember which number means visible and which means gone, and some places carry comments just to explain it. Replace these numbers with the named visibility values so the intent is obvious, and keep behaviour exactly as it is.

In HistoryObserver, a successful response hides noDataText with setVisibility(8). A 404 shows it with setVisibility(0), sets its text colour to black and puts the server message in it. Those numbers are the values of View.GONE and View.VISIBLE. They work, but nothing at the call site says so. Other classes needed comments such as "8 is View.GONE" to stay readable. Using the View constants makes each branch explain itself and keeps the same integers, so nothing changes at runtime. Because behaviour is identical, there is nothing new for a test to check beyond the existing empty-state handling.

The class does not import android.view.View yet, so I add that import. The same substitution applies across the related observers, PackAdapter and DispatchRunnable, each of which needs the import where it is missing. Any remaining numeric setVisibility calls elsewhere probably need a search and the same treatment. Comments that only decode the numbers can go later, but I leave them for now.